After a verification code is requested, the timer's in-memory state is left stale. Expiry and retry checks made by the same object still use the old dates and only see the new ones after a reload. A date that fails to parse is also treated as if it might still be valid. The timer should reflect a new start immediately, and an unparseable expiry should count as expired.

When the timer starts, the method adds expiryIn seconds to the current time and then, counting again from now, retryIn seconds. Each result is formatted and written through the editor under VerificationTimeoutExpiryDate and VerificationTimeoutRetryDate. The expiryDate and retryDate fields on the object are not updated here. The expiry check parses this.expiryDate into expiryCalendar, so right after a start it compares against whatever value the field held before, probably null or a previous run. The retry check probably has the same problem. I'll format each date once, store it in the field, and write that same string to prefs. That way memory and storage cannot drift apart, and nothing has to re-read prefs.

There is a second bug in the expiry check. If parsing throws ParseException, it only prints the stack trace and then compares against an unset expiryCalendar. I'll return false there, so a corrupt date counts as not valid.

Tests should pin down three things. Right after a start, the same instance reports the code as unexpired. The retry date counts from now, not from the expiry. A garbage expiry string yields false.